The third parameter of ByteUtil.copyIntoArray is named sourceStartIndex, but it is really the offset in the destination array. The whole source is always copied. The misleading name causes callers to misuse the method. The parameter name, its Javadoc and the inline comment should all describe what it actually does.

Right now copyIntoArray(source, destination, sourceStartIndex) passes that index as the destination offset to System.arraycopy and copies source.length bytes starting at index 0 of source. The Javadoc already says "the start index in the destination array". The inline comment has to explain that sourceStartIndex is really the destination offset, which is a sign the name is wrong. I am renaming the parameter to destinationStartIndex in both the signature and the @param tag. Once the name matches, that part of the comment is redundant, so I am keeping only the note that the whole source is copied and that System.arraycopy throws IndexOutOfBoundsException if it does not fit.

Behaviour stays identical, and callers compile unchanged because parameter names are not part of the signature. Other files probably have similar naming to tidy, and those still need a look. A test should check that source lands at the given destination offset, that the rest of destination is untouched, and that an overflowing offset throws IndexOutOfBoundsException.